The Oracle database can make DDL for views, sequences, functions and procedures, but not for triggers. When someone creates a new trigger through its dialog, the editor has no sensible starting text. It should have a CREATE OR REPLACE stub built from the trigger's timing, events, base table and level. Triggers should also be droppable, and an existing trigger's source should be read from the data dictionary the same way a function's or procedure's is.

Right now OracleDDLGenerator handles Views, Sequences and PlSqlSubprograms in getCreateDDL and getDeleteDDL, and supportsAction lists only VIEW, SEQUENCE, FUNCTION and PROCEDURE. A Trigger therefore falls through to the JDBC superclass, which probably can't make PL/SQL for it. I'll follow the pattern the subprograms already use. A createTrigger helper returns the trigger's own source when it has one. Otherwise it builds the header from its parts: timing, events joined with OR, ON plus the table qualified by its NameBasedID schema, and FOR EACH ROW when the trigger is not statement level. It closes with a body of BEGIN NULL END. The result is emitted as JdbcDDLType.PLSQL. Drop can reuse the existing generic "DROP type qualified" branch. Trigger.TYPE also goes into supportsAction. On the database side, a TRIGGER OraclePlSqlBuilder is registered so an existing trigger's source comes from ALL_SOURCE just like a function's. That builder's comment and the class comments need updating to match.

A subtlety is that a trigger's stub has no name after END, unlike the function stub's END "F1". Also, the test compares with toString(false), probably to leave off the trailing slash line. The test should pin the exact stub for an AFTER INSERT OR UPDATE row trigger on HR.DEPT. That covers quoting of both schema and table, the OR join of several events, and the FOR EACH ROW line. A statement-level or single-event case would be worth adding later.